TimeTextView still extends the old support-library text view, which appears under the unclear name `ad`. It also reads its XML attributes through an ad-hoc attribute-ID holder class. That ties it to the pre-AndroidX support library and to an array that isn't the module's declared styleable. I want it built on AndroidX AppCompat, reading its slash-prefix attribute from the project's generated resources, so it compiles against the current dependencies.

Right now TimeTextView subclasses `android.support.v7.widget.ad`, and it is unclear what that class really is. When attributes are present it reads index 0 from `StyleableAttrIds.timeTextViewAttrs` as the `slashPrefix` boolean, defaulting to false. With null attrs it just sets false. The project is moving to AndroidX: UVTextView, SpanTextView and TitleTextView are getting the same switch to `AppCompatTextView`. RoundClipLayout, MaxHeightScrollView and H5BaseView are changing to read `R.styleable` arrays. `StyleableAttrIds` is being cut down to only a few arrays for other views, so `timeTextViewAttrs` probably won't be there any more.

I'll extend `androidx.appcompat.widget.AppCompatTextView` and obtain attributes with `R.styleable.Time` from `com.tencent.videolite.android.R`. I won't add a new entry to the holder class, because the generated styleable is what the resource compiler keeps in sync. The catch is ordering. `ta.getBoolean(0, false)` assumes the slash-prefix attribute is at index 0 of `R.styleable.Time`, so I still need to check the attrs declaration. The null-attrs path and the shared static builder/formatter stay as they are. A test should inflate the view with and without the attribute and confirm that `slashPrefix` is false by default and true when it is set.